The product media model no longer compiles against the fragment types it embeds. Its nested Fragments holders for gallery, interior, image and video items reach ApiProductGalleryImage, ApiImage and ApiProductVideo through reader and marshaller entry points that those types do not seem to offer in that form. Neighbouring models have the same kind of mismatch. I want the media model to build again and to keep its current behaviour. Every item must still resolve its required fragment, and a missing fragment must still fail the parse. Writing an item back must still emit that fragment.

Each nested item type in ApiProductMedia has a Fragments holder with one embedded fragment: apiProductGalleryImage, apiImage or apiProductVideo. Its companion parse(reader) calls reader.readFragment on FIELDS[0] with a lambda that builds the fragment, then asserts the result with !!. The comments next to those reads explain the rule. A gallery or interior item that does not match apiProductGalleryImage, or an image or video entry that does not match its fragment, makes readFragment return null, and the assertion turns that into an exception. On the write side, the holder's marshaller property is a ResponseFieldMarshaller that passes the fragment's own marshaller to writer.writeFragment.

The trouble is in how those two calls reach the fragment classes. Each lambda calls a companion parse(it) on the fragment class, and each writer reads marshaller as a property. The fragment classes are probably not shaped that way. The same kind of correction appears elsewhere in the project. ApiImage is built with invoke there, ApiProductName goes through map, and the ApiImage and ApiProductName fragments are written with marshaller() as a call. So the reference side is out of step with the declarations, and the file fails to compile. The entry points also differ from one fragment to the next, so no single name works for all of them. Here ApiProductGalleryImage and ApiProductVideo get map(it), ApiImage gets invoke(it), and all three marshallers are called as marshaller().

I change the references, not the fragment classes. Renaming the fragments so they all expose parse and a marshaller property would look tidier. But many other models consume those fragments, and some already call them as they are declared now. Reshaping them would push the breakage outward. The mismatch is also not uniform across the project. In ApiCatalogMenuBanner, ApiCodeKind's marshaller goes the other way, from a call back to a property. So I follow whatever each class actually declares. I also keep the holder's own API as it is. Fragments.marshaller stays a property and the companion entry stays parse(reader), so callers inside ApiProductMedia that use them need no change.

The edge cases stay the same. The !! after each readFragment is untouched, so a non-matching item still throws, and the behaviour described in the comments still holds. I should check that map and invoke really return a non-null fragment of the expected type, ApiProductGalleryImage, ApiProductVideo or ApiImage. That way the type argument on readFragment still lines up. I also want to confirm that marshaller() on each fragment returns a ResponseFieldMarshaller that writeFragment accepts.

The three holders that wrap ApiImage all need the same change, not just the first one I reach. The gallery and interior holders both need the ApiProductGalleryImage change. Other models that embed these fragments, and ApiShortProduct's writeCustom calls, are being brought in line alongside this. Any further model that still calls parse or reads a marshaller property on these fragments probably needs a look too.

A test should parse a media response in which every gallery, interior, image and video item carries its fragment. It should then check that the parsed fragments equal the input and that marshalling writes them back unchanged. A second case should give one item a type that does not satisfy its fragment, and it should pin down that parse throws rather than producing an item with a missing fragment.